The preferences holder view model types its lazy dependency and thread-safety mode with the project's own `app.lang` lazy types. Other view models are moving to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and this class should match them. Otherwise its lazily resolved preferences dependency does not line up with what the lazy helpers produce and consume.

The constructor declares `LazyMode lazyMode = LazyMode.SYNCHRONIZED`. It then builds a `ServiceProvider` over the root scope with variant 15, which per the comment resolves the `ScriptRepository` that `getPreferences` casts to. `Lazy` is imported from `app.lang`. The same pattern appears in many sibling view models and repositories, and they are all being moved to Kotlin's stdlib lazy types, so I treat this as one file in a sweep. I want it to match the others exactly rather than invent a local variant.

I switch the `Lazy` import to `kotlin.Lazy`. I type the local as the fully qualified `kotlin.LazyThreadSafetyMode`, because that is how the other files type it; the `app.lang.LazyMode` import stays. The right-hand side is still `LazyMode.SYNCHRONIZED`. I still need to check that this constant is assignable to the Kotlin enum; if it is not, the value should come from Kotlin too. A test should pin that the class compiles and that the preferences dependency resolves once, lazily, under concurrent first access.